The ad block "filter lists" settings screen still depends on the old shared base activity and its helpers. These include the edge-to-edge and window-insets wrappers, the executor reached through the analytics class, and the old divider builder. The other ad block screens are moving off these at the same time, so this screen needs to follow or the module stops building together.

The screen should behave exactly as it does now:
- It draws edge to edge.
- It shows a vertical list with inset dividers.
- It toggles the empty view.
- It pads the navigation bar spacer.
- It applies filter changes in the background in onStop.

Today AdBlockSettingsForFiltersActivity extends BaseActivity. onCreate calls EdgeToEdgeHelper.enable before super.onCreate and inflates the layout through ColorUtils. It builds a LinearLayoutManager from only an orientation and gets a divider from components.ComponentContainer.getDivider. It attaches that divider through a RecyclerView method called g, whose name says nothing about what it does. The spacer's insets listener is a ConverterDispatcher of kind 27, registered through WindowInsetsHelper. In onStop the changed filters go into a CacheTask(1) as its payload, and the task runs on Analytics.executor().

What drives the change is that the wrapper packages (base, edgetoedge, insets, analytics, components) are being retired. The sibling screens, the main ad block settings activity and the whitelist activity, switch over in step: AppCompatActivity, AbstractEncoder.applyEdgeToEdge, ViewCompat and the three-argument LinearLayoutManager. TaskCallback also moves to app.task. If this file keeps its old imports it will no longer compile against the rest.

I'll mirror the siblings rather than keep a local shim:
- Insets go straight through ViewCompat.setOnApplyWindowInsetsListener, with the same ConverterDispatcher(27). A new helper would only reintroduce the indirection being removed.
- The executor comes from ExecutorPools.defaultExecutor. Running filter updates has nothing to do with analytics, so that is the honest owner.
- The layout manager becomes new LinearLayoutManager(this, VERTICAL, false). Passing false for reverse layout keeps the list top to bottom.
- The divider now comes from app.divider.ComponentContainer.build(), and the decoration is added with addItemDecoration. This is the standard RecyclerView call in place of g.
- I'll add a public DEFAULT_FLAG of 0 with a comment. It records that the kind-27 listener on the navigation bar spacer runs with no flags set.

Several details must not shift:
- applyEdgeToEdge still has to run before super.onCreate, as the old enable call did.
- The CacheTask still receives the adapter's own list, not a copy, as the existing comment says. That call and the condition guarding it stay as they are.
- InsetItemDecoration keeps its true argument.
- Swapping BaseActivity for AppCompatActivity drops whatever BaseActivity did in its lifecycle. That still needs a look, for example theming or hooks in onStop or onCreate, and anything this screen relied on would have to move inline.

Nothing beyond this file's imports and calls should need changing here, since the siblings are handled alongside it. A test should pin down the following:
- The screen opens and lists filters vertically, not reversed, with dividers present.
- The empty view toggles with the adapter's contents.
- The navigation bar spacer receives its insets listener.
- Leaving the screen with changed filters dispatches exactly one CacheTask onto the default executor, with the adapter's list as its payload.